The Robolectric UI tests, including HistoryTest, can hang or flake. They call the app's use cases through Koin with runBlocking on the main thread. They also wait on Compose nodes while the main looper is never run. The DataStore answers on its own thread, but the app's collectors on the main thread never see it, so waits can stall or time out. Setup calls and waits should finish reliably, and test behaviour should stay the same.

Right now HistoryTest sets the default country with runBlocking on GlobalContext.get().get<UpdateSelectedCountryUseCase>(). That runs on the test's main thread and blocks it until the DataStore write is done. It waits for the list of "Delete" buttons with plain compose.waitUntil, which only re-checks the condition. Nothing drains the main looper, so results that arrive on the main thread may never be processed. The shared waitFor helper has the same flaw. The cause is probably that the app's collectors run on the main looper. Blocking that looper, or never idling it under Robolectric, keeps the DataStore's answer from reaching them.

I am putting this into the shared helpers so every test file benefits, rather than adding a shadowOf idle call in each test. One waiter, waitLooping, idles the main looper on each check inside waitUntil(5_000), and waitFor is built on top of it. A second helper, offMain, runs a suspend block against Koin on Dispatchers.IO and waits with waitLooping until it completes. The main looper keeps running in the meantime. In HistoryTest, the runBlocking call and the two "Delete" count waits move to these helpers. The imports of runBlocking and GlobalContext go away.

SettingsTest and PhoneDialogTest need the same conversion. In PhoneDialogTest, reading history with first() might now return the empty value that is emitted first. There I wait for the first non-empty list instead. The tests should pin down that the waits end once the main looper has delivered the data, and that set-up writes are done before the activities launch.